The main-screen fragments have needless temporary variables and vague names, which makes them harder to read. I want MyMainFragment cleaned up so it reads directly, with no change in behaviour. That includes keeping the push switch's initial state from writing the setting back.

In MyMainFragment, newInstance builds the fragment into a local, `fragment`, and then returns that local. In initView, the result of BaseCoreManager.getInstance().isPushEnabled(getActivity()) goes into a local named `gxh`, which is then passed to binding.stGxh.setChecked. Neither local adds meaning, and `gxh` is an unclear name. I am inlining both, as in the same cleanup across the sibling fragments: TwoMainFragment, OneMainFragment and FourMainFragment also lose their single-use locals and get descriptive names. Renaming `gxh` would be the alternative, but a name used exactly once reads better when it is simply removed.

The one thing that must not move is the order inside initView. setChecked has to run before setOnCheckedChangeListener is attached, so the initial state does not fire the listener and write the push setting back. The existing comment documents this, and I keep the call ahead of the listener. A check should confirm two things: the switch reflects isPushEnabled when the view opens, and opening the screen does not change the stored setting.